In the stock dashboard, the purchase sub-type filter (the one titled by GetPurchaseTypeNameTitle) does not filter on the sub-type. It sits next to the main purchase type filter, so users cannot narrow the list by the sub-type they see.

The filter list for the dashboard registers each filter as a ReportListColumnHelper with a title and a field name. The main type filter uses "PurchaseTypeMainName". The next filter, titled by GetPurchaseTypeNameTitle, points at "PurchaseTypeName". That is probably not the field that carries the sub-type in the data the dashboard filters on, so this filter does nothing useful or mixes up levels. The field the data probably uses is "PurchaseSubTypeName", so I am changing only the field name and keeping the title, the byte flag and the order.

The lighter option is to rename the title instead. That would hide the bug, not fix it. I still need to check that the report's column definitions and any grid or export code use "PurchaseSubTypeName" for this value, because a mismatch there would leave the filter empty. A test should apply a known sub-type through this filter and check that only rows with that sub-type remain, apart from rows that match only on the main type.